StringResourceFactory and the other string suppliers implement a local supplier interface with an opaque method `a()`. Kotlin code cannot treat them as ordinary `() -> T` lambdas, so lazy holders need adapter method references. They should be usable directly as standard Kotlin zero-argument functions.

Right now StringResourceFactory implements he.ValueSupplier and overrides `a()`, building a key whose branch is fixed by a field set at construction. The sibling suppliers in io and cl follow the same shape. BoundProvider wraps them for kotlin.LazyKt.lazy by passing `supplier::a`. That adapter exists only because ValueSupplier is not kotlin.jvm.functions.Function0. The cleanest fix is to have each supplier implement Function0 and rename `a()` to `invoke()`. Then BoundProvider can hand the supplier straight to lazy, and Kotlin callers can invoke it as a function. Keeping ValueSupplier and adding a bridge method would leave two names for one operation.

The body of `a()`, with its offset and length cases, stays as it is. Only the interface and the method name change. Every implementer and every caller of `a()` has to move together. Other call sites probably still reference ValueSupplier and need a look. A test should confirm that `invoke()` returns the same resource for each index, and that a BoundProvider built from one of these suppliers resolves lazily to that value.